In HistoryEntryContent, the PreviewViewModel field, constructor parameter and the local copies taken from it are all named `settings`. The object is the view model behind the preview, test, launch and secret actions, not a settings object, so the name misleads anyone reading the remember keys or the captured callbacks. The same object carries other unrelated names elsewhere in the UI code, such as `profile`, `controller`, `state` and `source`. Please rename these to describe the view model, with matching comments, so they read consistently. Behaviour must stay exactly the same.

HistoryEntryContent stores a PreviewViewModel in a field called `settings`, takes it through a constructor parameter of the same name, and in the composable body copies it into a local `PreviewViewModel settings = this.settings`. That local then feeds several remember blocks. It is a key in `composer.changedInstance(settings)` for the preview, test, launch and secret actions, and it is captured in the ActionCallback and LaunchTaskAction instances built when a key changes. The comments above those blocks also say "settings" when they list what each callback captures.

The trouble is only in naming. The type is a view model, and nothing here treats it as configuration. A reader checking whether the remember keys match the captured values has to map "settings" back to PreviewViewModel every time, and that check is the whole point of those comments. The same PreviewViewModel shows up in neighbouring classes under `profile`, `controller`, `state` and `source`. The continuation classes have the same problem, calling the object `state` or `source` when it is really the receiver of `generateHtml` or `prepareFile`. So I'll rename across the board. Where a class holds only one view model it becomes `viewModel`. Where it also holds an ArticleEditorViewModel, as in ApiProfileScreen and HistorySectionContent, it becomes `historyViewModel`, because `viewModel` names the ArticleEditorViewModel there.

In this file I'll rename the field, the constructor parameter, the assignment, and the local in the composable. The local has to change together with the field, otherwise `this.viewModel` would be read into a variable still called `settings` and the mismatch would just move. The comments get the same word. I'll leave `settingsOrEntryChanged` as it is. It is a boolean flag, not the object, and only the `testChanged` line reads it, so renaming it would only add noise. The copy-variable dance around `coroutineScopeCopy` and `advancedCopy` looks odd, but it only passes the same references on, so I'm not touching it.

The edge case I care about is the remember keys. Each key expression has to name the same object as before, in the same position, combined with the same `|` operators. Changing `changedInstance(settings)` to `changedInstance(viewModel)` is fine only because the local now points at the same field. A partial rename, where a later block still says `settings`, wouldn't compile once the local is gone. That helps, since the compiler will find anything I miss. Argument order in the ActionCallback and LaunchTaskAction constructors must stay exactly as it is. The field is public, so anything outside that reads `.settings` on this class also needs a look and will fail to compile until I update it. The same applies to the public fields I rename in ApiProfileScreen, HistorySectionContent, IdActionHandler and the continuations.

In IdActionHandler, `service` is really a CoroutineScope and `repository` an ArticleEditorViewModel, so those become `coroutineScope` and `viewModel`. The class doc comment changes too, since it mentions launching "in service". In ApiProfileScreen, `sheetState` holds the ArticleEditorViewModel, so it becomes `viewModel`, and `profile` becomes `historyViewModel`. The calls to showReadingDetail and showHistoryScreen now pass the renamed local.

No behaviour should change, so tests should confirm that nothing moved. I'd check that when the preview view model instance changes, the cached preview, test, launch and secret actions are rebuilt, and that they stay cached when it doesn't change. Existing UI tests for the history entry dialog should pass unchanged. A clean build is the main proof, because it shows that no stale field reference survives anywhere in the project.